Several UI test classes each carry their own copy of the signature-pad stroke and of the "proceed, wait for payment details, press proceed" sequence. The copies are already drifting apart. The same steps should live in one place so that sales, order, merchandiser and factory tests all sign and pass payment the same way.

In this test the cash sale clicks sbl_SalesSellItemsProceed and waits up to 5000 ms for a dialog holding btn_EntOrderPaymentDetailsPaymentProceed. It clicks that button, then calls SalesTest.sign on the "Sales Summary" dialog. The same three payment lines appear in SalesTest and MerchandisersTest. The signing stroke is duplicated in SalesTest, MerchandisersTest and FactoryTest, and the copies already differ: FactoryTest lifts at t + 40 and signs only the first pad, while the others lift at t + 60 and sign every pad.

Signing has nothing to do with sales, so I'm moving it to UiSteps, which already holds tap. Every module can then use it, and FactoryTest can drop its MotionEvent, SystemClock and SignaturePad imports. The payment step is specific to the sales screens, so it stays in SalesTest as a public proceedPastPayment(Activity), usable by order and merchandiser tests too. This test then calls SalesTest.proceedPastPayment and UiSteps.sign. Behaviour should stay the same: the sale still shows the summary, finishes the activity and toasts "Sale has been placed successfully". FactoryTest's signing probably needs a check, because it moves to the multi-pad stroke with the later lift.